The title deed tax payment entry screen has fallen out of step with the shared input view API that the other transaction screens now use. When it builds its query request, it has to send the serial number and tax number the user actually typed. Its "please enter" checks on the tax number and serial number fields also have to be set up the same way as on the other screens, so empty fields are still rejected. The screen's behaviour must not change: the tax number is sent only when non-empty, and the TCKN/VKN rules depend on the radio choice.

Today the screen registers every check on taxNoInput and serialNoInput through addValidator, including the plain required Validator that carries the please_enter or titledeed_eodeme_seri_no_enter_valid_msg text. In submit() it reads the fields with write(): once for eodemeSeriNo, and three times on taxNoInput to test for null, test for empty and pass the value to TaxNumberConverter.convert. The other screens being brought in line now register the base required Validator through RemoteActionCompatParcelizer instead of addValidator. The name is unclear, but it is the registration path the input views now expose for that check. The length validators and some type-specific validators keep going through addValidator. Reading a field's text is done with getValue(), which is the natural accessor, and write() is not something I want to rely on here.

I'll follow the same split the other activities use rather than invent a different one. In both branches of the tcknRadioView listener, and for the serial number field, the required Validator goes through RemoteActionCompatParcelizer. LengthRangeValidator2, TcknValidator and TaxNoValidator stay on addValidator, together with the clearValidators() call before re-registering and the setMaxLength(11) or setMaxLength(10) calls. In another screen TaxNumberValidator also moves to the new path, but here I'm keeping TaxNoValidator where it is. Whether that matters probably needs a look at how the input view orders or treats the two registration paths.

In submit(), every read of the field text moves to getValue(). The guard keeps its exact shape: the tax number is set on the request only when getValue() is non-null and non-empty. A hidden or blank field still leaves setTapuTcknVkn uncalled. I could cache the value in a local instead of calling getValue() three times. But keeping the structure identical keeps the change mechanical, and the reads happen one after another with no user input in between. The serial number is still assigned unconditionally, even when it is empty.

A test should pin down several cases. A blank tax number leaves tapuTcknVkn unset. An 11-digit TCKN is passed through TaxNumberConverter and set. eodemeSeriNo equals the text typed into serialNoInput. An empty serial number or an empty tax number still fails validation with the please-enter message. Switching between index 0 and the other radio option swaps the length limit and validator set without leaving stale checks behind. Other screens that still call write(), addValidator for the base Validator, or clearSelection on selectors probably need the same treatment.